The lazily built map of installed policy lines in PolicyLineConfiguration is named as if it were keyed by line name, yet getByCode looks lines up in it by code. The misleading name invites misuse by readers; it should reflect that the keys are line codes.

Right now getByCode fetches the map from LINES_BY_NAME and calls get with the line code, and the comment beside it says plainly that the key is the line's code. An unknown code gives a null line, and getByLine then returns null. The map's contents and behaviour are fine; only the name says "name" while the keys are codes, which could lead someone to pass a display name or to build a second, redundant map. I'll rename the field to LINES_BY_CODE and update the one reference in getByCode. I'm not touching the init logic or its type.

The field is package-private and static, so other classes in the same package may refer to it. I still need to search the project for any other use of LINES_BY_NAME before renaming, and fix any I find. Nothing changes at runtime, so a test only needs to confirm that getByCode still resolves a known code and returns null for an unknown one.